The policy screen always loads the policy page from a fixed vendor web address, so in tests and local runs it can't be pointed at a backend we control. The page should come from whichever server the app is configured for. The policy test should then prove that the loaded page really exists there, not just that some string matched.

Right now PolicyActivity, when the title matches R.string.police_str, makes the WebView visible and calls loadUrl with a hard-coded vendor address. For the URL, the test only checks that the same literal reached shadowOf(webView).getLastLoadedUrl(). So it would pass even if the page were gone, and nothing lets a test run redirect the load. I'll pass the URL through ApiConfig.resolve, which is probably already used to map vendor addresses onto the configured server. That keeps the vendor address in the activity as the single source of the path, so I don't add a second setting just for this screen.

In the test I'll start the backend with Servers.backend() before launching the activity. I'll assert that the loaded URL equals the healthhelper.server system property followed by "myhealthhelper_policy". That assumes the property ends with a slash, which I still need to confirm. Then I'll open an HttpURLConnection to that URL and expect a 200, so the test checks that the backend actually serves the page. The method now has to declare IOException. The non-policy branch and the back-button behaviour stay as they are.